TextView call sites name their TextSpec argument inconsistently, with `spec` in some places and `textSpec` in others. The component's text parameter is now called `text`, so these callers need to use that name for the screen to keep building, with no visible change.

This file calls TextView twice with `spec =`. One call is the centered advantages title in ClubDetailSection, built from a string resource. The other is StyledBoldTextView, which passes an annotated string built from spans. Other screens call TextView with `textSpec =`, and the parameter on the component is now `text`. So these named arguments probably no longer match and stop compiling. I rename both to `text =` and leave every other argument alone: colour, style, textAlign and, in StyledBoldTextView, the lack of style or colour so that the spans alone set the look.

I could drop the name and pass the spec positionally. I keep it named because TextView takes several optional arguments and a named argument reads more clearly. ClubDetailSection's own `spec: TextSpec` parameter is a separate API and I leave it as it is. Nothing changes at runtime. The check is that the module compiles and that any screenshot tests for this section still match. I still need to search the project for remaining `spec =` or `textSpec =` arguments passed to TextView.